Several screens use bare numbers where Android names exist: colour 0 for transparent, 2 for the tabs navigation mode, and 16908332 for the home button id. Readers have to look these up or rely on comments to explain them. Replace them with the named framework values, with no change in behaviour.

In the calendar event adapter, rows whose status is "2" get the event colour as background and white text. Every other row resets its background with setBackgroundColor(0), and a comment explains that 0 means fully transparent. The value is correct, but the comment exists only because the number says nothing on its own. Color.TRANSPARENT is the same 0, so using it keeps behaviour identical and lets the comment drop that sentence. The note that both branches reset colours so recycled rows lose old highlights still matters, so I keep it.

The same pattern shows up elsewhere. NotifTabsActivity and Parent_Notifications pass new ColorDrawable(0) as the action bar icon. Parent_Notifications also uses setNavigationMode(2) and compares against 16908332 for the home item. I'll switch these to Color.TRANSPARENT, ActionBar.NAVIGATION_MODE_TABS and android.R.id.home, and add the Color import where it is missing. I'll also drop the redundant Drawable cast on the icon. Since the values are equal, transparent rows should still stay transparent after recycling.